The basket item row no longer builds against the current shared code. The currency-rounding helper, the null-or-empty string check, the product view's listener and setup call, the message box text API, the product's delivery-message checks and the delivery-address accessors have all changed shape. Other basket screens are being moved over at the same time. This row needs to work with those APIs again while keeping what the user sees the same: the same warnings, the same rounded prices, the same delivery title text and the same link behaviour. Until then, the basket module cannot ship.

Today the holder imports `formatWithRounding` and `isNotNullAndEmpty` as top-level functions. It implements `BasketProductView.BasketProductViewListener`, calls `productView.setup(...)` with named arguments, and assigns `headerText`/`messageText` as properties on the message boxes. It reads `isSundayDeliveryMessageAvailable` and its siblings on `Product` as properties. For the delivery link it calls `appConfig.deliveryAddress.linkUrl()` and `isPrimaryLink()`. It also builds `BasketProductView.Content`. None of these match what the shared code now exposes. The bulk-threshold sibling holder is moving to `CurrencyFormatter.formatWithRounding` with positional arguments, so this file has to follow, or the module won't compile.

Each change is a one-to-one swap. The formatter comes from the `CurrencyFormatter` object and keeps its (currency code, amount) order. The string check becomes `isNotNullOrEmpty`. The holder implements `BasketProductView.Callback` and hands itself, the image loader, the price resolver and the config to `bind`. The message boxes get `setHeaderText`/`setMessageText`. The content type is `BasketProductViewContent`, built from the same arguments as before. I could add local aliases for the old names, as the fragment does with its import renames. But this class is small, and direct calls make it clear which API it depends on.

The delivery section needs more care. On `Product` the availability checks are now functions, and `sundayDeliveryMessage` and `deliveryChargeMessage` are probably nullable. The row only reads a message inside the branch where its availability check passed, so I use `!!` there. This relies on each check meaning non-null, which I still need to confirm in `Product`. If a check can pass with a null message, the row would crash on bind, not just show an empty title. The order of the `when` stays the same: the combined case comes first, then Sunday, then delivery charge. The Sunday branch keeps passing the message as both the text and the link target.

For the address I use `deliveryAddress.path` instead of `linkUrl()`. That lets `bindDeliveryText` take a non-null `String`, which matches its call sites. For the span choice I use `isExternalUrl` wherever `isPrimaryLink()` was. The single-message case still picks `secondaryLinkSpan` when the address isn't that kind of link and the call isn't secondary. The combined case still picks the primary span only when it is. This only preserves behaviour if `isExternalUrl` means the same thing as the old primary-link test. That is my reading, but I'll check how `deliveryAddress` computes it, because a flipped meaning would quietly route every click to the wrong callback.

The marketplace and home-delivery branches keep their conditions, apart from the helper rename and `isHomeDeliveryMethodAvailable()` becoming a call. The price-change warning still formats the original and the current unit price in the product currency. The first message box still hides itself when there are no warning items. The fragment's members injector and the other holders are changing alongside this. Any remaining callers of the old listener interface or content type elsewhere in the project still need a look.

Tests should pin down these behaviours:
- The first message box is hidden when there are no warnings. When there are warnings, it shows the header and message text mapped from them.
- The price-change box appears only when both `isPriceChanged` and `showPriceChangedWarning` are true, and it formats both amounts with rounding.
- For each combination of Sunday and delivery-charge availability, the title gets the right text. The combined case takes priority.
- The link span chosen depends on the address type and the secondary flag.
- A marketplace product with a delivery message on a verified account shows that message instead of the home-delivery text.